The email-picker click handler in the contact details screen is hard to follow. Its field and parameters have generic or misleading names: a popup window called "dialog" and invoke arguments called obj and obj2. Readers can't tell at a glance what each value is. The handler should read clearly while behaving exactly as it does now.

DialogItemClickHandler keeps only the AnchoredPopupWindow. Its constructor takes the activity but never stores it. The invoke method takes an index, which it casts to Number and otherwise ignores, and an item, which it casts to String. It null-checks the item under the label "arrItem", passes it to AppUtils.sendEmail with the app context, then dismisses the popup. The names are the problem. The field is called dialog though it holds a popup window, and the arguments are obj and obj2, so their roles live only in inline comments. I'll rename the field to popupWindow, the constructor parameters to activity and popupWindow, and the invoke arguments to index and item. The cast string becomes email, since that is what it is.

This is a pure rename, and I'll do it alongside the same cleanup in PhoneNumberClickHandler. The "arrItem" label in checkNotNullParameter stays as is, so any null-failure message is unchanged. The no-op intValue cast stays too. The order of send-then-dismiss stays, so an exception from sendEmail still leaves the popup open, as the comment says. The field is public, so any outside reader of dialog still needs a look before renaming. Nothing here adds a behaviour worth a new test.